Several things go wrong while an alarm fires. The firing notification puts "MarsClock Alarm at …" in the body instead of the title and gives no hint of what tapping it does. The snooze notification's "Snoozed for … ; select to cancel" message sits in the small sub-text line, where it is easy to miss. If nobody responds, the wake lock stays held indefinitely, which drains the battery. The ringtone player is not released when the alert screen is destroyed. And if a snoozed alarm is dismissed from its notification while a different alarm is on screen, the snoozed alarm stays scheduled and fires again.

The firing test starts the alert service, checks that the wake lock is held, and then reads the notification. Today it expects the alarm time string in EXTRA_TEXT, so the notification has no real title line, and nothing tells the user what tapping it does. The snooze test expects its message in EXTRA_SUB_TEXT, which is the least prominent slot. I want the title to read "MarsClock Alarm at " plus the readable time and the body to read "Select to cancel alarm". The snooze message should move into EXTRA_TEXT with the same wording. The notification builders in the service and the snooze path probably both need that change, and I need to check both.

The wake lock is acquired when the alarm fires. In the paths these tests exercise, it is released only when the alert is handled. An alarm nobody answers therefore keeps the CPU awake with no end. A bounded acquire, or a timed release, fixes that without depending on user action. Ringing for a minute is plenty, and the test can advance the clock with SystemClock.sleep of 61 seconds and then assert that the lock is no longer held. Under Robolectric that sleep should only move virtual time, so the test stays fast. The exact timeout I choose has to be no longer than that 61 seconds, or the assertion fails.

The alert screen gets its ringtone from a MediaPlayer. The existing test already checks that onBackPressed does not finish the screen. What it never checks is teardown. If the activity is destroyed by the system, or by a later finish, the player has to be released or it leaks. I'll keep the ActivityController from alert() so I can call destroy(), and then assert through the player(screen) helper that the shadow state is END. That state means release() was actually called, not only stop(). The production side probably needs a release in onDestroy that also tolerates the player already being stopped.

The trickiest case is reuse of a single alert activity. When a second alarm arrives, the activity gets it through onNewIntent, and its current alarm becomes the new one. A dismiss action delivered later for the snoozed alarm's id is probably handled as if it were about the alarm currently showing, or ignored, so the snooze at id -1 stays scheduled. The fix is for the dismiss handling to use the alarm id carried in the incoming intent. When that id differs from the one on screen, it should cancel only that snooze and leave the visible alert ringing.

The new test drives this directly. It opens an alert, delivers a new intent for id 3, then delivers ALARM_DISMISS_ACTION with id -1. It asserts that scheduled(-1) is null and that the alarm table still has exactly one row, so cancelling the snooze must not delete the stored alarm.

The AlarmListTest changes in the same effort deal with other things: background restriction, out-of-range hour and blank sol input, and storing ASCII digits under a Persian locale. They don't affect these assertions, but I'll run both classes together, since they share the context and the scheduled and rows helpers.